On devices with no mobile radio, such as Wi-Fi-only tablets, the login screen crashes when no network is active. The app tries to tell a "roaming and unavailable" case apart from a plain "no connection" case, and that check fails when the device has no mobile network at all. Such devices should just get the normal no-connection error. Also, once a user cancels downloading or parsing messages, later attempts can behave as if they were still cancelled. Each new attempt should start fresh.

In three places (building the error for the login flow, setting httpCode in the request path, and setting messageErrorId after the download), LoginActivity calls conManag.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and at once calls isRoaming() and isAvailable() on the result. This only happens when there is no active network, which is exactly when a Wi-Fi-only device is most likely to reach it. On hardware without a mobile interface, getNetworkInfo returns null for TYPE_MOBILE, so the app dies with a NullPointerException instead of showing error 8. I will put a null check first in each condition, so that short-circuit evaluation skips the roaming test. A null mobile info then falls through to the else branch and gives 8, which is the right answer because a device with no mobile network cannot be roaming. I am keeping the repeated getNetworkInfo calls rather than caching the result in a local. That keeps the change small and matches the existing style, and the calls are cheap.

The second problem is in the UI-thread runnables of DownloadMessagesThread and ParseMessagesThread. They report errors to FlurryAgent inside a conditional, and that condition probably depends on whether the user pressed cancel. When the condition is false, cancelButtonRequestMess and cancelButtonParseMess are never cleared, so a cancel carries over into the next run. Adding an else branch that resets each flag to false makes every run start clean. I should still check where these flags are set and read, to make sure resetting them here does not hide a cancel that is still pending.

Tests should pin down three things. With no active network and a null TYPE_MOBILE info, the code gives 8 and does not throw. With mobile info present, roaming, and unavailable, it still gives 7. After a cancelled download or parse, the next attempt runs normally.